The `convertVersion` method in `InstallOptionPanel` is hard to read because its locals have opaque names: `v`, `k`, `i` and `nV`. I want the parameter and the locals renamed so the code says what it does. Behaviour must stay exactly the same: for example, 9.0.5 still maps to 90005 and 10.1.2 to 100102.

Today `convertVersion` takes `v` and immediately copies it into `version`. It then loops: it finds the next '.' with `indexOf`, takes the part before it, pads that part with one leading "0" if it has fewer than two characters, and appends it to `k`. When no dot remains, it pads and appends the last part and returns `Long.parseLong(k)`. The logic is fine, but the names hide it. I'll make the parameter itself `version`, which drops the copy, since Java lets me reassign a parameter. I'll also rename `k` to `digits`, `i` to `dotIndex`, and `nV` to `part`.

This is a pure rename, in line with similar cleanups of `CommandBase`, `BaseInstaller` and others, so I won't restructure the loop or swap in `split`. That would risk changing edge cases. Those cases include an empty segment such as "10..2", which gets padded to "0", and a part with three or more digits, which is appended unpadded. A non-numeric part must still make `parseLong` throw `NumberFormatException`. Tests should pin 9.0.5 to 90005, 10.1.2 to 100102, and a non-numeric input to that exception.